Our Robolectric screen tests press buttons by calling the view's click method directly. That skips the path a real finger takes through touch dispatch. The listener can fire on a button that is disabled, hidden, zero-sized or covered, or whose touch handling is broken, so a test can pass for a screen a user cannot operate. Every button press in these sign-in, login, onboarding, tracking-permission, web view and assistant tests should go through touch dispatch the way a real tap does. A test should then fail whenever a user could not actually press that button.

Today each test finds a button with requireViewById, or through a binding such as forgotPasswordButton or a popup's confirmButton, and calls performClick(). That calls the OnClickListener straight away. Nothing checks whether the view is enabled, visible, attached, given a size by layout, or able to receive touches at its position. Most tests then idle the main looper or use idleUntil and assert on started activities, finishing state or toasts. Those assertions are fine. The weak part is how the press reaches the listener.

I want one shared helper in com.evromex.android, which I'll call tap(), next to idleUntil, click and semanticsNodes. Probably it builds a down/up MotionEvent pair at the view's centre and sends it through the view, so the normal pressed-state and click handling decides whether the listener runs. A View extension keeps each call site a one-word swap, and every affected test file then needs the new import. I considered a per-test assertion of isEnabled and isShown before performClick(), but that copies a partial check into each file and still skips the touch path. The existing Compose-side click helper targets semantics nodes, not classic Views, so it does not fit here.

A few cases need care. The onboarding pager test calls pager.layout by hand before pressing next. Views that never get a size may fail to receive a tap, so the helper should probably fail loudly rather than do nothing quietly. The web view test presses a button inside a PopUp fragment, and its window may need a look. The assistant tests pause ShadowChoreographer before opening the menu, so the tap must not wait on a frame. The sign-in side screens press credentialsRowButton twice and read results with receiveResult. Each tap has to produce exactly one click, or the second nextStartedActivityForResult would pick up the wrong request.

Every assertion after a press stays as it is, so if the screens are correct the tests should pass unchanged once the helper is in use. For the helper itself, a focused test should pin down three things. A tap on an enabled, laid-out button runs its listener once. A tap on a disabled button does not run it. A tap on a view with no size or no visibility fails instead of passing quietly. Other files may still call performClick() directly, and those call sites still need a look.